ResetFlagAction's variant 17 calls TaskScreenUtils.applyFlagValue, which doesn't match the name TaskScreenUtils uses for that helper (setFlagValue), so the class no longer lines up with it. Variant 17 should keep setting the flag to true through that helper.

Today c() switches on variant. Most true cases call flag.setValue(Boolean.TRUE) directly. Variant 17 instead calls TaskScreenUtils.applyFlagValue(this.flag, true) and then returns Unit.a. Nearby classes are being repointed at the current names of their helpers. For this one, the helper in TaskScreenUtils is probably setFlagValue, so the applyFlagValue reference is stale. I will update the call, its inline comment and the variant Javadoc to say setFlagValue, so the documentation and the code agree.

I could inline variant 17 as setValue(Boolean.TRUE) like its neighbours. I won't, because the helper may do more than a plain set, and that is likely why this variant was routed through it. That still needs a look. Arguments and return stay the same: the flag, true, then Unit.a. No other variant changes. I should check that no other caller in the project still uses the old name. A test should pin down that variant 17 leaves the flag true, and that a couple of other true and false variants still write their values.